The KF model misbehaves when control events arrive in an unexpected order. A start, stop or destroy event sent before any init event gets no proper answer, because there is no manager yet. A second start on a model that is already running launches a second filter thread on the same manager. A fresh init leaves the previous manager's thread running. Every control event should get an answer: start and stop before init should answer "Fail", and destroy should answer "OK". A model should also never run more than one filter thread.

Today `KFModel.kfManager` stays null until `onInitEvent` assigns it. The comment in `onStopEvent` says as much: stop needs an earlier init event. So a start, stop or destroy event that comes first probably throws in the background handler, and no response event is published. `onStartEvent` always creates and starts a new Thread over the current manager, even when the manager is already started, so a repeated start gives two loops over the same `KFManager`. `onInitEvent` replaces the manager without touching the old one, which orphans its thread. The state flags in `KFManager` are plain booleans, so a running thread may not even see a flag that another thread sets.

I will give `kfManager` an initial `KFManager` instead of adding null checks to every handler. A manager that has never been initialised already refuses `setStart` and `setStop`, so the existing "Fail" branches answer correctly. I still need to confirm that destroy on a fresh manager reports "OK". In `onStartEvent` I will read `getIsStart()` before calling `setStart`, and I will only start the new thread if the manager was not already running. The response logic stays as it is, so a repeat start still answers. In `onInitEvent` I will call `setDestroy()` on the outgoing manager before I replace it. This ends its loop, assuming `run` checks the destroy flag, which I still need to verify. I will make the four state flags volatile so the loop sees changes made from the event threads.

The tests need to pin down two things. First, on a freshly loaded model with no init, start and stop answer "Fail" and destroy answers "OK". Second, after a further start, exactly one live thread has a `KFManager` frame on its stack. This is probably the case because the fixture has already started the model once. A following init must make that thread end within a bounded join.